The checkout needs a way to tell whether the basket currently holds any notes. Nothing exposes that today, so the checkout screen cannot react to the notes list being empty or non-empty. A shared predicate over the notes list is wanted that the checkout can use.

ActionLambda is a single class that dispatches on an integer kind inside invoke. Its companion exposes named instances such as itemsMapper, stateMapper, errorLogger and the error printers. The stateMapper turns order notes into checkout notes, but there is no predicate asking whether the notes list has anything in it. The checkout side, which in the related changes reads the selected location and tip through names like locationSubject and pendingSlotStream, probably wants a filter for the notes stream. Following the existing pattern, I add a new kind, 31, that casts its argument to List<*> and returns isNotEmpty(). Then I expose it as a @JvmField named stateFilter next to stateMapper.

Kind 31 must not clash with kinds already handled in the when. Kinds 0, 1, 18 and 29 are visible in the lines I can see, but I still need to check the rest of the when before using 31. Without its own branch, kind 31 would fall into else, which reaches the invoke(Throwable) overload. So the new branch has to sit ahead of else. The cast to List<*> will throw on any other input, which matches how the other kinds cast. A test should check two things: stateFilter gives false for an empty list and true for a list with one element.